The in-game promo overlay controller is hard to maintain because many of its internal names say something other than what the code does. The counter for how long an arrow looks pressed is called a blink counter. The left and right step flags are named as vertical scroll flags. The swipe marker reads as acceleration. The "screen is open" flag reads as a redraw request. The OK-button hover flag and the hint panel are named after promos. Please rename these to match their behaviour, and update the comments that mention them, without changing any behaviour.

Every identifier in question is a private static field, a private static method or a local variable. I'll go through what each one actually does. blinkCounter goes up in each drawMainPanel frame while a step flag is set or pointerAction is 23 or 24, even when a swipe skips the pressed look. Once it passes 4, all the step flags are cleared, so it counts pressed frames and has nothing to do with blinking. scrollUpPending is set when selectedIndex moves one step left, and it blocks a right step until it clears. scrollDownPending is set on a right step. These are left and right page steps, not vertical scrolling. selectionAccelerated is only set when the release handler detects a horizontal swipe, and its only effect is to skip the pressed arrow frames 7 and 5. It means "this step came from a swipe".

needsRedraw is set true when the overlay is opened and false when it closes. Its one read is as a guard in the pointer hit test, so it really means the screen is open. pointerOnPromo is set when the pointer is inside the rectOkButton rectangle, and it picks OK frame 11 over 13 and switches to font slot 1. It describes the OK button. drawPromoPanel draws the blinking hint, and it returns early unless showHint is set. Its boolean parameter, when true, narrows the width to the space between the two arrows. loadPage takes a load step from -1 up to loadStepCount - 1 and is not a page index. Case 1 happens to pass that step to readPageBytes as the page number, and that call keeps the same argument value.

In the release handler the locals are misnamed as well. arrowH holds the height of sprite 10, the OK button. navH is the height of sprite 15, the tab. swipeX and swipeY hold the width and height of sprite 6, the arrow. In the hit test, swipeOffset is the 80 ms arrow bob offset that drawMainPanel also uses. I'll rename these to okH, tabH, arrowW, arrowH and arrowOffset. The freed name arrowH goes to the arrow-height local, so I'll have to redo the whole swipe condition carefully. A slip there would quietly change the swipe zone.

New names: pressedFrames, leftStepPending, rightStepPending, swiped, screenOpen, pointerOnOk, drawHintPanel with a betweenArrows parameter, and runLoadStep with a step parameter. I'm only renaming and not restructuring anything, such as merging the two identical OK-button branches in the hit test. The goal is a change that is easy to review as purely mechanical, and folding in logic edits would undermine that.

Every use site needs updating. That includes the input reset that clears the pressed state, the init that sets the open flag, the close path that clears it, the pointer press and release handlers, the draw call in the paint switch, and both load call sites. There are comments too: the state 0 comment names loadPage, and the case 6 load-step comment names drawPromoPanel. The comment on the pressed frames still says "all scroll flags reset", and that's probably worth rewording. Since everything is private, nothing outside the class should refer to these names, though a search for leftovers is cheap. The empty default branch that compares against defaultCommandId just takes the new parameter name.

Since behaviour must not change, the main check is that the class compiles with no stale references. I'd also pin down the behaviours the names now describe. A swiped step must not show the pressed arrow frame. The pressed state must clear after the counter passes 4. A right step must be ignored while a left step is pending. Tapping the OK area must select the highlighted OK frame. Pointer hits must return nothing once the overlay is closed.